When a buyer ticks the AFCC box on the course purchase screen, the box can get unticked again right away even when the buyer has enough AFCC, because the screen decides before the balance check has finished. When the check does fail, because the balance is too low, the response cannot be parsed, or the request errors, the box should untick itself. Placing the order has problems too. A failed order gives the buyer no message. A network failure leaves the loading dialog on screen. The pay type can be sent twice. Buyers need clear feedback and a screen that does not freeze.

In the AFCC checkbox listener, when the box is checked, the code calls the method that asks the server about the AFCC balance and relies on its boolean result. That method returns `isTrue`, but `isTrue` is only set inside the asynchronous callback. So the value returned is probably whatever it held before the request finished. The listener's else branch then calls `cb_afcc.setChecked(!isChecked)`, which unticks the box based on a stale answer. It also fires the listener a second time, and that pass disables `goumai_bt` and shows the payment section again.

I want to stop deciding in the listener and let the callback settle the box once the server has answered. I will remove that else branch. The callback will call `cb_afcc.setChecked(false)` in three places: when `success` is "0" (next to the existing "你的AFCC数量不足" toast), in the `JSONException` handler, and in `onFail`, which is empty today. Unticking still goes through the listener's unchecked path, so the buy button and the payment section get reset as before. I don't try to make the method synchronous or fix its return value. Blocking the UI thread is not an option, and callers probably still read the return value, so it stays as it is for now.

In the order request, `paytype` is added inside the `afccprice.equals("0")` branch and then added again with `affZuhe` without any condition. In the zero case the server gets two values. I will move the `affZuhe` line into an else branch. In the response, `jt.getString("orderid")` throws when a failed order has no orderid. That sends the code into the catch block, and the buyer sees nothing. Switching to `optString` lets the code reach the status check, and an else branch will toast the server's `message` when `success` is not "1". I use `optString` there as well, so a missing message gives an empty toast and not an exception. The order-request `onFail` only hides `loding`, so I will also dismiss `dialog` there.

Tests should cover four cases. First, ticking AFCC with enough balance keeps the box ticked. Second, a "0" response, malformed JSON, or a failed request each untick it and disable the buy button. Third, the order request carries exactly one `paytype` for both the zero and non-zero `afccprice` cases. Fourth, a failed order shows the server message, and a network failure closes the dialog.